The app's navigation graph cannot open a single post's thread. There is a "compose" destination, but no route shows a status together with its replies, so links into a conversation have nowhere to go. I want a thread destination that takes an optional status id and shows that conversation with its own view model, scoped to that status. It should support replying, which opens the compose screen with the reply set up, plus the usual profile, back and navigation actions.

Today the graph builder registers the login flow, several other destinations and "compose", which calls app.compose.ComposeRoute with the container and navController. Nothing handles a thread. ThreadScreen and CommentViewModel exist, so the missing piece is the route. I plan to register "thread?statusId={statusId}" with a nullable string argument and fall back to an empty string when it is absent. The view model gets keyed as "thread-$statusId", with a UserViewModelFactory remembered on statusId, so each thread holds separate state and a back-stack entry does not reuse another thread's model.

For reply, I'll launch CommentComposeAction in the view model's scope with the chosen UniversalStatus, then navigate to "compose". The draft should be prepared before the compose screen reads it. I still need to check that the cast to a suspend lambda matches how CommentComposeAction is declared. The profile and navigation callbacks reuse RouteNavigator and NavigationAction, remembered per navController, with destination indices 9, 10 and 11 that mirror SocialNavGraph's ThreadRoute. Those indices still need checking against the dispatch table, since the comment ties reply to case 12 of DispatchLambda. onNavigate and onBack pass straight through. A test should pin down that a missing statusId yields an empty id without a crash, that two different ids get distinct view models, and that reply ends on "compose".